The shared base activity does not build against the support libraries the app uses. Its toolbar title, snackbar and alert dialog calls use short method names that are unclear and do not match the library classes. Its view lookup also cannot be called with a type argument, which the new Kotlin main screen needs when it looks up its tab views and text fields. Every screen depends on this base class for titles, snackbars, alerts, confirm dialogs and the back arrow. Those must compile and behave exactly as they do now.

Right now the base activity reaches the action bar, Snackbar and AlertDialog.Builder through calls such as A0, z0, Y, G, a0, n, d, s, C and O. The names are unclear, and the public classes of the support and material libraries probably do not declare them, so the class does not compile. The intent of each call is clear from its arguments and its neighbours. A0 and z0 get a string and a resource id for the title. Y(true) comes straight after setSupportActionBar, so it is the up arrow. G() returns the view that holds snackbar_text, and a0() ends the snackbar method. n, d and C/s on the builder take a message, a boolean and a label with a listener, and O() is the last call. I replace each one with its named API: setTitle, setDisplayHomeAsUpEnabled, getView, show, setMessage, setCancelable, setPositiveButton and setNegativeButton.

I don't wrap these in helpers or reflection. The calls are plain library methods, and a direct call is what every subclass and the sibling fragment code expect. StatefulFragment's snackbar calls need the same a0 to show fix, which is a separate edit there.

The two-choice dialog needs care. The existing code calls s with the positive label and listener, and C with the negative ones, while everywhere else C is the positive button. Keeping the mapping literal puts btnTextPositive in the negative slot and btnTextNegative in the positive slot, which is what the current calls do. I keep it consistent with the other methods rather than silently swapping it. Whether those labels really belong in those slots is worth a separate look with whoever calls showTwoChoiceDialog.

The findViewById override currently returns a plain View. Newer AppCompatActivity declares it generic, and the Kotlin main screen calls findViewById<View> and findViewById<TextView>. So the override becomes <T extends View> T, taking the result of super.findViewById as T. The fallback branch that searches the state layout when useStateLayout is set and the view is null must also produce a T. I still need to check that its body does that without an unchecked surprise. Callers that cast the result stay correct. Callers that relied on the View return type should now infer it. The snackbar lookup keeps its explicit cast to TextView and still sets four max lines.

In onCreate, the activity registers itself with ActivityStack through add. The stack's API probably uses push, and the new retained-activity list in AppConfig suggests finishAllExceptMain depends on that registration. I'll switch to push and confirm the stack class declares it with this signature. The order stays the same: the base layout first, then initPageTracking, then the stack, then the fragment manager. This matters because onResume and onPause use pageTracker without a null check.

A test should pin down a few things. setToolbarTitle and setTitle(int) change the title only when useStateLayout is true and a toolbar exists, and setTitle(int) still skips super. showAlert shows the message with the common_confirm label. showConfirmDialogCancelable honours the cancelable flag. The two-choice dialog keeps its labels in the slots it uses today. The snackbar text allows four lines. The up arrow is enabled after setSupportActionBar. findViewById returns views from the content and falls back to the state layout for ids held there. A Kotlin call with a type argument compiles and returns the right type. After onCreate, the activity is on the stack.